The issue reader screen is out of step with the classes it depends on. The media play service, flow manager, metric time context, analytics helpers, ad session manager, navigator and controls view have renamed their operations, so this activity no longer builds against them. The fullscreen video player now comes in two variants, for older and newer Android versions, but the reader only recognises the old single class. Launching either fullscreen player from an embedded video should leave playback running. Any other screen should still stop it. The reader must build and behave as before.

The activity talks to a static `playService` for embedded media. Today it calls `canPlayNow`, `togglePlayback`, `isPlaying`, `pause`, `start`, `reset`, `loadMedia` and `setPlaybackListener`. It asks `flowManager.getCurrentContext()`, stamps metric events with `setEndDate`, and reports page reads through `sendPageItemF` and `endReadPage`. On resume it calls `AdSessionManager.onResume` and `Breadcrumbs.leave`. None of these match the APIs the collaborators expose now. `MetricFragmentActivity` has already moved to `showScheduledInterstitial`, `getContext()` and `setEnd`, so the reader has to follow the same names.

Most of the work is mapping each old call to its current name and keeping the meaning. The service operations become `isMediaActive`, `stopPlayback`, `isPlayingNow`, `pausePlayback`, `resumePlayback`, `resetPlayer`, `prepareWithUrl` and `setStopListener`. The controls view's `reset` becomes `resetProgress`. `navigator.release` becomes `destroy`. The back-from-bookstore path calls `popContext` on the flow manager. Flow session setup uses `loadConfig(ResourceKind.ISSUE)`, as `CabeceraActivity` does for publication types. I'll update the comments that said "toggled" to say "stopped", so they match what is called. The breadcrumb line on resume goes through `com.a.a.b_2.a`. That name is unclear, but it takes the same message string, so the `Breadcrumbs` import goes.

The real behavioural gap is in `startActivity`. It compares the target component against `VideoPlayerFullScreen`. `VideoView14` now launches `VideoPlayerFullScreen14`, and there is a v8 counterpart, so the comparison would never match and every fullscreen launch would stop the embedded player. I could keep a single base class and test with `isAssignableFrom`, but resolving a class by name from the intent is clumsier than comparing class-name strings. Two explicit comparisons against `VideoPlayerFullScreen8` and `VideoPlayerFullScreen14` are clearer. I'll read the class name once, and use an empty string when the component is null. That keeps the current rule: an implicit intent with no component still stops playback.

I'll drop `private` from `postToUi` and `percentToMillis` so code in the same package can reach them. That probably means the background tasks and tests. Their bodies stay as they are. The `percentToMillis` doc still describes rounding down to whole seconds, with 45 percent of 61500 ms giving 27000 ms.

Other files need a look as well. `VideoView14` still checks `IPVDualPagerActivity.playService.isPlaying()` in its stop path, while this activity now uses `isPlayingNow`. I should confirm both exist on the service and mean the same thing, or align them. The v8 video view should launch `VideoPlayerFullScreen8`, or the new check buys nothing there. Anything else that calls `AnalyticsEvents`, `flowManager` or metric time contexts by the old names has to be updated in step.

A test should pin down the fullscreen rule. Starting an intent aimed at either fullscreen class must not call `stopPlayback`. An intent aimed at any other activity, or one with no component, must call it. `percentToMillis(45, 61500)` should return 27000. `onCompletion` should reset the player, reset the controls' progress and remove the network observer. In the show-media path, when the service reports no active media and display is requested, the service should pause rather than stop. In every other case it should stop before preparing the new URL.